The fragments in the app are moving onto the standard AndroidX fragment and fragment-activity types, but the web view client still expects its host to be an unclear base type and reaches the activity through an unclear accessor. Once the screens stop extending that type, the client no longer fits them. It should accept any AndroidX fragment as its host. It must keep every current behaviour: toggling the loading indicator, showing network errors, handling in-app links, logout and the payment sound. Without this, the web screens cannot be built or used on the new fragment base.

Right now AppWebViewClient stores its host as a `d_2` and gets the activity with `host.e()`. That accessor is used in showNetworkError, in shouldOverrideUrlLoading, in both special-URL branches, and in the delayed Runnable that plays the payment sound. onPageStarted and onPageFinished check whether the host is a WebViewFragment and call setLoading on it. onPageStarted passes false and onPageFinished passes true. That looks reversed against LoadingFragment's `show` parameter, and it deserves its own look, but this task is only about the type migration.

The need comes from LoadingFragment. It is becoming an AndroidX Fragment that uses getActivity(), and its subclasses are moving their lifecycle overrides to onCreate, onCreateView, onResume and onDestroyView. WebViewFragment probably extends LoadingFragment, because the client casts to it and calls setLoading. Once that happens, WebViewFragment no longer is a `d_2`, and `e()` no longer exists to be called. So the host field and the constructor parameter have to become Fragment, and every `e()` call has to become getActivity(). In showNetworkError the local typed as `e_2` becomes a FragmentActivity.

I could narrow the host type to WebViewFragment or LoadingFragment. That would make the instanceof checks pointless. But the code deliberately allows hosts that are not WebViewFragment: onPageStarted and onPageFinished fall back to null, and shouldOverrideUrlLoading still works through getTermsActivity. So plain Fragment is the honest widest type, and it leaves the existing branching as it is. Wrapping the new fragment in an adapter that mimics the old type would keep the unclear names alive for no gain, so I am not doing that.

The edge cases are mostly about a detached host. getActivity() returns null before the fragment is attached and after it is detached. That can happen in the delayed handler post and in callbacks that arrive after navigation. The existing null checks all stay in place, including the path where both the activity and the terms activity are null and the client tries to stop loading. On that path, hostActivity comes from the same host, so it will also be null, and the method falls through to the code after that check. That is the same shape as today. The casts to MainActivity are also kept as they are. LoadingFragment shows that fragments can also live in QRCodeCaptureActivity, so whether a WebViewFragment can ever reach those casts from another activity still needs a look.

Other places have to change along with this. Anything that constructs AppWebViewClient, most likely WebViewFragment itself, must pass the new fragment type. LoadingFragment's showInstallDialog moves to show() with getSupportFragmentManager. UserInfoFragment and PurchaseListFragment move to getFragmentManager, beginTransaction, getArguments, getString and the Gson and OkHttp Response types. Any remaining references to the unclear `k0` classes need to be searched out, so the build does not mix the two fragment hierarchies.

A test should confirm three things. First, with a WebViewFragment host, page start and page finish reach setLoading with the same values as before. Second, with a detached host (getActivity() returning null) and no terms activity, shouldOverrideUrlLoading neither crashes nor dereferences null. Third, the logout URL branch still passes the `msg` query parameter to logoutWithMessage on the MainActivity. Beyond that, compiling against the AndroidX fragment library is the main check that nothing still depends on the old accessor.